The inspection item binding reads the click handler's inspection date, note, work id and work name as public fields. The model now exposes these values only through getters, so the binding no longer compiles. It needs to read them through the model's accessors, the same way the other inspection binding does.

Right now `InspectionItemBinding2`, when any of the 0x5 dirty bits is set and `clickHandler` is non-null, copies `inspectionDate`, `inspectionNote`, `workId` and `workName` straight off the handler's fields. The handler model is moving to encapsulated properties, probably a Kotlin-style class or private fields with getters. Direct field reads then break, and `ActivityInspectionBinding` is being moved to `getInspectionDate()`, `getInspectionNote()`, `getWorkId()` and `getWorkName()` at the same time. I'll make this binding call the same getters. I won't add public fields back to the model, because that would undo the encapsulation.

The null check on `clickHandler` stays, so with no handler the locals keep their defaults. The comment lines naming each read can stay as they are. I still need to check that the getter names match the model and that the return types match the local types, especially `workId`. A test should bind a handler and confirm all four values reach the views. It should also bind null and confirm the defaults are kept.